On the custom categories design, the categories page does not work as it should. It should list the store's categories in the top menu. The picked category's sections should show its title, its sub-categories and their pictures. Tapping a cell should open that category's listing, and the page should follow the design settings it receives.

Today CategoriesAdapter2 keeps its LanguageWords private and exposes categoriesDesign only as a plain var. Assigning a new design to that var leaves the rows already laid out as they were. The custom design fragment still builds the old CategoriesAdapter, and so does the screen that aliases it as CategorySettingsAdapter. I am switching both to CategoriesAdapter2 and passing languageWords in.

The callers need to hand the adapter the page's design once it arrives, so I am adding updateDesign. It sets categoriesDesign and calls notifyDataSetChanged so that existing rows rebind and new holders take the design. A fine-grained notify doesn't fit, because the design affects every row. I am also making languageWords public, probably so callers can read it. Brands in the model become CategorySettings, and the adapter code that reads them still needs a look.

A Robolectric test should pin down the behaviour. With the switch set to custom, the top menu shows Dates, Coffee, Home & Crafts and Tea, and Incense does not appear before anything is picked. Picking Home & Crafts shows Incense and its pictures. Tapping Incense opens a listing that contains the Mabkhara and leaves out the basket.